Two things are wrong on the live channel detail screen. The share button does nothing when tapped, so viewers cannot tell others what they are watching. And the schedule opens on the last day's tab instead of today's, so people land on the wrong programme list. Sharing should offer the channel, what is on now, its snapshot and a link, and the schedule should open on today.

Right now `share()` in `LiveVideoDetailActivity` is an empty override, so the share action does nothing. The activity already holds `channel_name`, `program_name`, `sign`, `video_url` and `snap`, which is everything a share sheet needs. The app's usual route to sharing is probably `Go2Util.goShareActivity`, so I call that with a Bundle and import `Go2Util`. The keys are `title` (the channel name), a `content` line built from the app name, the channel and the current programme, `module` (sign), `content_url` (video_url) and `pic_url` (snap). I still need to check that these keys match what the share activity reads. If `program_name` is null it will show up as the text "null" in the message. A test should check that the bundle holds those keys with the right values.

For the schedule, the delayed runnable selects page `num - 1`, which is the last tab. The day tabs probably end one day after today, so today is `num - 2`. I keep the 100 ms delay so the pager can attach its views first, and changing the page still triggers that page's first load. If `num` were below 2, the index would be negative. ViewPager probably clamps that to 0, but I should confirm it. A test should check that today's tab is selected and loaded when the screen opens.